The group device list view interface uses names that do not match what its methods do. getGroupId returns the group name, showToast sets the name field, the empty-view methods set the title, and the confirm-dialog methods show a loading dialog. Callers are misled, so the methods should be named for what they actually do.

Today IGroupDeviceListView declares getGroupId, documented as returning the id as a String, but KAEGroupDeviceListActivity returns the text of groupNameEdit. showToast(String) is implemented as groupNameEdit.setText. showEmptyView and hideEmptyView both call setTitle with group_title_select_device. showConfirmDialog and dismissConfirmDialog show and dismiss a ProgressDialogUtil loading dialog. The presenter has to carry a comment explaining the mismatch in its Screen adapter. The simplest fix is to rename these methods to getGroupName, setGroupName, resetTitle, showDefaultTitle, showLoadingDialog and hideLoadingDialog, drop the misleading javadoc, and keep the implementations unchanged.

Because this is an interface, every implementer and caller has to be renamed at the same time. That means the activity and the presenter's Screen adapter, whose explanatory comment can then be removed. Any other implementers still need a look. Behaviour stays the same, including both title methods setting the same string. A test should check that name() reads the edit field, that setName writes to it, and that progress(true/false) shows and hides the loading dialog.